Dragging the edge of a selected clip on the timeline does not trim it. Any touch that lands on a track is swallowed before the trim edges are checked, so the clip's in or out point never moves. Touches on a track's own buttons (mute, cover, add, transition marks, add music) must still be handled as a single tap, and every other touch should reach trimming.

In TimeLineView, the loop over tracks returns as soon as `trackView.hitTest(event)` is true. Any touch inside a track's bounds, including the selected clip's edge, stops there and never reaches the trim test. The narrower check is `hitSettingArea`, which only answers true over the row's own controls. Today, though, `hitSettingArea` in VideoTrackLayout fires `onMuteClick`, `onCoverClick` or `onAddClick` whenever it matches, and it toggles `selectedTransition`. The music track's override in EditTimelineAdapter calls `addMusicListener.onClick()` the same way. If TimeLineView calls it for every event in a gesture, as it probably does, one press could click several times or toggle a transition mark on and back off.

So I am splitting "is this touch on a control" from "click it." `hitSettingArea` still returns true for any action inside a control, so a press that starts on a button never turns into a trim. The listener fires, and the transition selection toggles, only when the action is `ACTION_UP`. For the transition mark I return early on non-up events so the selection is not touched. The music track override gets the same guard. A test should open a 6.0 s clip, select it, and drag its right edge 100 px left in steps. It should then assert that `trimOut` dropped, the out point and timeline duration follow it, and the block's width matches the new span.